A private helper in MappingSpecificationUDS is named setReviewedStatus, but it sets nothing. It takes the raw "status" annotation and returns display text. The name misleads anyone reading the table and column mapping code. Rename it so the name says what it does, with no change in behaviour.

Today setReviewedStatus takes the raw "status" value from the table or column mapping annotations map and returns a display string. Per its comment, null, empty and "false" all show as false, and any other text comes back untranslated. It writes no field. The callers assign its result to tableReviewed and columnReviewed themselves, so the "set" prefix reads like a setter when the method is really a pure conversion. I'll call it formatReviewedStatus, which matches the comment's wording about turning the status into display text. I'll keep the body, the signature and the private visibility as they are. This fits the wider cleanup of misleading verb prefixes, such as getCounts becoming collectCounts and isSequentialAnyGraphComposition becoming getSequentialAnyGraphComposition.

The method is private, so the only call sites to update are the two in this class. I still need to grep for the old name, for example in reflection or in a subclass that declares its own method of that name, though that's unlikely for a private method. A test should pin the mapping: null, empty and "false" each give the same false display value, and any other text is returned unchanged.